The code that opens the article detail screen casts each entity with an explicit "as Serializable" before putting it in the intent under "data". These casts, the java.io.Serializable imports and some leftover temporary variables are noise, and they hide type mistakes behind runtime casts. I want this cleaned up across the fragments and activities that launch the detail screen. Behaviour stays exactly the same.

In AmendmentFragment, the amendment click handler first narrows amend with an is check to Amendments or AmendmentsHindi. It then passes amend as Serializable to putExtra("data", ...). After the smart cast, the cast is probably redundant, because the entity classes likely already implement Serializable. That would let Kotlin resolve the Serializable overload of putExtra directly. I still need to check that each entity really does implement it. If one doesn't, dropping the cast would either fail to compile or quietly pick a different overload. The same pattern shows up in DashboardActivity, DashboardFragment, HistoryFragment, ScheduleFragment and ArticleListActivity, so I'll clean them all up together and remove the unused import in each. HistoryFragment casts to the nullable Serializable? and can take the same change.

In the same file, createViewBinding stores the inflated binding in a local just to return it, so I'll return it directly. No behaviour changes. The extra still goes under "data" as a Serializable, and ArticleDetailActivity reads it as before. A check worth pinning is that opening each entity type still delivers an object of the right class to the detail screen.